In the patch-download setup, the lookups for the progress bar and status text still cast the result of findViewById to ProgressBar and TextView. The casts are redundant with the current generic findViewById and only add noise and lint warnings. They should go, with behaviour unchanged.

When the patch view is inflated and added at the bottom of the screen, the code looks up the "patch_progress" and "patch_text" views on mPatchView and casts each result explicitly. On a View, findViewById is probably declared generically, returning whatever type the assignment expects. If so, those casts do nothing and just trigger redundant-cast warnings. I'll drop them and let the declared types of bar and text drive the inference.

This relies on the project compiling against an SDK where View.findViewById is generic. That needs a check in the build configuration, because on an older SDK the code would stop compiling. Runtime behaviour doesn't change, since the implicit cast still fails the same way if the layout holds a different widget type. AppUpdateRequestTask still gets the same bar and text. Nothing else in this file needs touching, so a successful build and the existing update flow are enough to confirm it.